The chat filter reads the shared plugin configuration (the black-word list and the mute flags) off the main thread, while the moderator commands write that same configuration on the main thread. These unguarded accesses can race. Chat checks should always see a consistent configuration while words are added or removed or players are muted or unmuted.

Right now ModCommand adds or removes a word in its in-memory blackWords list and calls config.set("black-words", blackWords) with no coordination. It then calls saveConfig. MuteCommand writes "mute-player.<name>" to true or false in the same way. ChatListen handles AsyncPlayerChatEvent, which fires off the main thread. It reads getStringList("black-words") and getBoolean("mute-player." + name) from that same FileConfiguration. So a read can overlap a write on an object that probably isn't thread-safe.

I'm using the FileConfiguration instance itself as the monitor instead of adding a separate lock object. Every side already holds that reference, and this keeps the change small. The set calls in ModCommand and MuteCommand get wrapped. In ChatListen the whole check is wrapped, so a message is judged against one consistent state. The saveConfig calls stay outside the lock. This only works if getConfig returns the same instance each time, which should be checked, and a reload that swaps the instance would break it. A test should run concurrent chat and add/remove commands and confirm there are no exceptions or stale lists.